The app-start test builds an activity and draws its window at 1080×1920. When that activity starts another screen on launch, such as a new user's tutorial, the test still draws the first activity and never shows what a user actually sees. The test should draw the screen that ends up on top, as it would be on a phone, so that start-up rendering covers the real first screen.

Right now the helper in AppStart points the licence server stub at a local root URL and builds the requested activity type with Robolectric.buildActivity(type).setup(). It then takes that activity's decor view, measures it at 1080 by 1920 and renders it. Robolectric does not follow startActivity calls. If onCreate or onResume launches the tutorial, that intent just sits on the shadow's queue, and the bitmap shows a screen a real user would see covered.

I'll read the next started activity from Shadows.shadowOf(activity). If it has a component, I'll load that class by name and build it through the same setup, passing the intent so its extras survive. The later measure and draw then work on the new activity's window. An intent without a component is implicit, for example a view or share action, and can't be resolved to one of our classes, so I leave the original activity in place for that case and for a null intent. I only follow one hop. A chain of launches would need a loop, and I don't expect one. Class.forName can throw a checked exception, so the enclosing method probably has to declare it, and that still needs checking. A test should cover a fresh install where the tutorial starts and assert that the tutorial is what gets drawn. A returning user should still see the first activity.